Some recruit SDK calls leave the caller's callback hanging. For the recruit list request and one of the requests returning a PostResponseBean, a response with an empty body is dropped silently, so the app never hears back. Network failures in all the request methods also report a status code that is not a fixed, recognisable value, so callers cannot tell a transport failure from a server error. Every request should always reach the callback. An empty-body response should carry the HTTP status code and message. A network failure should carry one fixed code that callers can test for.

Each request method in WDRecruitSDK queues a Retrofit call. In onResponse it forwards a non-null body to the handler: either onResponseCallBack with the body's code and desc, or unifyHandleModel for PostResponseBean. For the recruit list call and the PostResponseBean call near the middle of the class, there is no branch for a null body. An HTTP error, or a success with no content, ends there, and wdsdkCallback is never invoked. A caller showing a loading state or waiting on that callback would stall. In onFailure, every method passes statusCode along with t.getMessage(). I am not sure what statusCode holds at that point. It is not a fixed value for transport failures, so callers get nothing stable to branch on.

For the missing branches, I add an else that calls onResponseCallBack with response.code(), response.message() and a null bean. The real HTTP status is the most useful thing available when there is no body, and it keeps these calls consistent with the error path callers already handle. I do not try to parse errorBody(): the server's error format for these endpoints is not settled. For onFailure I pass the literal 800000 in all six methods, so a transport exception always produces the same code. An HTTP status can never be 800000, so it does not collide with those codes. It is probably also outside the server's body codes, though that still needs confirming. A shared constant would read better, but every call site already inlines its arguments. I keep the literal for now and may extract it later.

Several other onResponse implementations in this class, such as the recommend, recruit detail and followed-list calls, still need a look. If they also skip the null-body case, they have the same silent hang, and they should get the same else branch. I also need to check whether statusCode is still used anywhere once the failure paths stop reading it.

Tests should pin down three things with a mocked server. A 4xx or 5xx response with no body reaches the callback with that HTTP code, the reason phrase and a null bean. A thrown IOException reaches the callback with 800000 and the exception message. A normal body still passes through with its own code and desc.